MainActivity keeps its route and appearance state in the project's own state wrappers, `ValueState` and `IntState` from the `state` package. Other screens are moving to the standard Compose runtime state types. This activity should follow, so that state shared with those screens has one type. Behaviour must stay the same: the route is never null and the stored appearance applies before the first composition.

Today `openRoute` is built with `States.mutableOf("", Policy.STRUCTURAL)`, and `Appearance.mode` is an `IntState` that gets written with `set(appearance)` before the content is set. Screens like `StatsPage` and `NavController` are moving to Compose's `MutableState` and `MutableIntState`, so these wrapper types no longer line up with the rest. I'm replacing them with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`, which keeps the same structural-equality semantics and the "" initial value. For the appearance write I'll call `setIntValue`, the primitive int setter, rather than boxing through a generic state.

This depends on `Appearance.mode` itself now being declared as `MutableIntState`. That declaration lives elsewhere and still needs a look, as does every other reader of `openRoute` that expects `ValueState`. The `state.*` imports go away. The ordering stays as it is: the preference read happens before content is set, so the first composition sees the stored mode. A test should check that a stored appearance value shows up in `Appearance.mode` before composition, and that a missing intent extra leaves `openRoute` as an empty string.